HttpUtil.call leaks resources whenever a request fails partway. The reader and input stream are closed only on the success path. The request output stream is never closed at all, and the connection is never released. If writing the parameters or reading the response throws, everything stays open until garbage collection. The helper should always release its streams and connection, whether the call succeeds or fails, and still return "" on error as it does today.

Right now call writes the parameter bytes through conn.getOutputStream() without keeping a reference, so that stream is never closed. It opens a BufferedReader over the input stream and closes the reader and the stream only after the read loop finishes normally. An IOException from the write, from getInputStream or from readLine goes to the catch block, which prints the stack trace and skips both closes. I want the cleanup in a finally block. To do that I hoist the output stream and the reader to locals next to in, so finally can reach them. Closing the BufferedReader also closes the InputStreamReader and the stream under it, so I close in directly only when the reader was never built. A failure while closing is not worth reporting, so I swallow it. The connection comes from url.openConnection() as a plain URLConnection, so I disconnect only when it is an HttpURLConnection.

The error contract does not change: a malformed URL or an I/O error still prints and returns "". A test should make the server fail mid-request, or refuse the connection, and check that call returns "" without throwing. A normal request should still return the joined response lines. Separately, ErrCodeUtil's second parser currently swallows parse exceptions silently. It should set the unknown-error message the way parse does, so that a "" reply is reported consistently.